The withdrawal ("money put") screens carry Kotlin compiler and lint noise: redundant casts, an unused local, and a misleading parameter name. It should be cleaned up so new warnings stand out and the code reads clearly, with no change in behaviour.

In MoneyputActivity.initView, aliLayout and wxLayout are assigned with findViewById<View>(...) and then cast to RelativeLayout. bankLayout, on the line just after, already uses the plain generic form. Type inference from the declared fields makes the cast redundant, so I use the same form for all three. onEventMain's parameter is called refreshCarEvent even though it receives a MoneyChage. The name looks carried over from some other handler and is unclear here, so I rename it to event. The body is empty, so nothing else depends on the name.

In MoneyputTwoActivity, response.data is cast to MoneyPutBean even though the callback is typed HttpResult<MoneyPutBean>. That cast is redundant, though I should check whether data is nullable before dropping it. The unused local Bundle in onActivityResult can simply go. Nothing observable changes. The check is that both screens compile without these warnings and that the bind and amount flows behave as before.